The analytics holder class is still named AnalyticsEvents. Its plural name reads oddly when event types nest inside it and are subclassed, as in the many per-feature events that extend its combined event. Rename it to AnalyticsEvent throughout so references read naturally and consistently.

AccessRequester builds its "collaborators_changed" tracking call from AnalyticsEvents.EventName and AnalyticsEvents.EventPayload. It wraps a CollaboratorsChangedPayload built from the scenario, the added and removed counts and the current-user flags, tagged with Gathering.Source.UI, then hands a CollaboratorsChangedEvent to bus.track. The holder class is being renamed to AnalyticsEvent, and the new per-feature event classes already extend AnalyticsEvent.CombinedEvent. So this file has to switch its import and its four type references, or it stops compiling.

I am doing a plain rename, with no aliases or deprecated shim left behind, so the old name is fully gone and there is only one spelling. Nothing changes in behavior here: the event name string, the payload fields, the source and the track call stay the same. Other callers of the old name still need a sweep. CollaboratorsChangedEvent probably needs the new import too. A compile plus an existing analytics test asserting that "collaborators_changed" is emitted with the same counts is the right check.